The generated binding classes, including LayoutFragHomeBinding and the other layout bindings, still import DefaultComponentHolder from a package named "unnamed" and call it in their static inflate and bind helpers. That dependency is out of place in the binding layer. The bindings should instead get the default component from the standard AndroidX data binding API, so they stay consistent and free of this stray holder class.

Each static helper in LayoutFragHomeBinding works the same way. The three-argument inflate, the one-argument inflate and bind(View) all call DefaultComponentHolder.getDefaultComponent(), throw the result away, and then pass null as the component to the overload that takes it. The comment in inflate already says the fetched component is discarded. The only thing that makes DefaultComponentHolder, under the package "unnamed", necessary here is that call. androidx.databinding.DataBindingUtil offers getDefaultComponent(), so I can point the import and the three calls at DataBindingUtil and leave the rest alone. Every overload still passes null on, so behavior holds as long as both getters behave alike. Whether DefaultComponentHolder has any side effects still needs a look. I'm keeping the discarded call rather than deleting it, which keeps this a narrow swap.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more, so I'll update them all together. After that I'll search for any remaining references to the "unnamed" package before the holder can be removed. A test should inflate and bind each layout through these helpers and confirm that it returns a non-null binding.